The create-account details fragment no longer fits the rest of the app. The account-field and country-configuration models now live in the shared core package, but this screen still imports the old app-local copies. Its lifecycle overrides, activity lookups and subscription field use short, unclear names instead of the standard Fragment and RxJava API. As a result the framework may never call the start, stop, resume, activity-created and view-created hooks. The fragment should use the shared models and the standard lifecycle and RxJava API, with no change to signup behaviour.

Right now the fragment overrides methods called a(Bundle), a(View, Bundle), v(), w() and x(). It reaches the host activity through l() and m(), checks attachment with q(), and gets a fragment manager through m().f(). Its subscription field has the type i_2 and starts from f.i.e_2.a(), which it cancels with j_(). What these names mean is unclear. Judging by what each body does, they are onActivityCreated, onViewCreated, onStart, onResume and onStop. l() and m() are the activity, q() is isAdded(), and m().f() is the support fragment manager. The subscription is an RxJava Subscription that starts empty and is cancelled with unsubscribe. I will rename each one to its standard name. The override bodies stay the same, so presenter.start(), presenter.stop() and presenter.resume() still run at the same points in the lifecycle.

The model classes AccountField and CountryConfiguration have moved to co.dorrevia.core.data.model. Sibling fragments are moving to the same package: AlbeVelFragment, AddFinancialAccountFragment and PendingPaymentFragment all import FinancialAccount and related classes from there. AddFinancialAccountFragment also now takes its presenter from co.dorrevia.core.ui.add_financial_account. In this file only those two model imports move. UserAccountDetails, CountryManager and the rest keep their current packages. I don't want to change logic here. The calls getCountryConfiguration, isAccountDetailsComplete and setCountryConfigurations should work unchanged against the core types, but I still need to check that their signatures match.

I could keep the old method names and add bridging overrides, or write a small helper that wraps getActivity(). I'm not doing either. Every related file is moving to the standard names the same way: ha() and l() become getActivity(), and na() becomes getParentFragmentManager() in AlbeVelFragment. A one-for-one rename keeps the work easy to review and matches its neighbours. For the dialogs I use show(getActivity().getSupportFragmentManager(), tag) and keep the tags as the class names. The fragment manager is found through the activity, as it is today, rather than through the parent fragment manager.

A few behaviours need to survive. The subscription starts as Subscriptions.empty(), so calling unsubscribe() in onStop is harmless even if nothing was ever subscribed. The date and country picker callbacks only update the view when isAdded() is true, so a callback that arrives after the fragment has detached is still ignored. Navigation to the main screen still waits through pendingMainNavigation when the fragment is not active. getActivity() can return null once the fragment is detached. The places that cast it to MainActivity, or use it to get the package manager in onTermsClicked and getAppVersion, behave no differently from today's l() and m() calls. I'm not changing that guarding here. Some short-named calls remain: a(launchIntent), pickerDialog.a(this, 0) and pickerDialog.g(args). They still resolve against the base classes, so I leave them as they are, and they still need a look.

Other files have to change in step. BaseFragment and the dialog fragments need to expose the standard methods. Every other fragment that imports the old model or presenter packages has to switch together, or the build breaks. The Dagger inject(this) target on AppComponent must still accept this fragment.

For tests, I'd drive the fragment through its lifecycle and check three things. presenter.start, resume and stop should each be called once at the matching callback. The subscription should be unsubscribed on stop. onViewCreated should pass the country configurations on to the view. I'd also check the continue rule. It should call onSignUpStepCompleted both when the country code is set but has no configuration and when the details are complete. It should not call it otherwise. Last, the country and date pickers should be shown with their class-name tags, and a picker dismissed after the fragment detaches should not touch the view.